The no-code single reward screen can crash when the presenter delivers a reward after the fragment's view has been torn down, for example after navigating away while the fragment stays attached. The callback should be ignored quietly in that case, with no exception.

Right now `showReward` guards its work only with `isAdded`, then calls `requireView()` and `requireContext()` to fill in the name, time left, terms and the other fields. A fragment can still be added while its view is already destroyed, for instance between `onDestroyView` and `onDestroy`, or while it sits on the back stack. If the presenter's asynchronous callback lands in that window, `requireView()` throws. The existing comment already says the point is to avoid that throw, but the condition only covers detachment.

I'll add `view != null` to the condition and update the comment to mention a destroyed view. I'll also drop the needless `this@NoCodeSingleRewardFragment` qualifier. Detaching the presenter in `onDestroyView` is probably the cleaner long-term fix, but it touches the presenter's lifecycle. This guard stays local and keeps the current behavior, which is to return silently when the fragment is detached. A test should call `showReward` after the view is destroyed, with the fragment still added, and expect no exception.